The pre-signup Hilt module has a provider method named provideBetWarriorCustomFeaturesDependencies, but it returns an OnboardingDependencies built from the "onboarding" data source. The type that BetWarrior's custom-features code injects is BetWarriorCustomFeaturesDependencies, so that binding is probably missing and the dependency graph does not line up with what consumers ask for. The singleton should produce the BetWarrior custom-features dependencies. It should still be built from the default games HTTP client and the onboarding data-source URL.

Today CustomPreSignupResolvableSingletonModule has one @Singleton provider. It takes the @GamesHttpClient.Default OkHttpClient and the base URL from @DataSource(dataSourceId = "onboarding"), null-checks both, and constructs OnboardingDependencies with the URL first and the client second. The method name already says it provides BetWarriorCustomFeaturesDependencies, so the name and the return type disagree. Whoever injects the custom-features dependencies probably does not get this binding. I could add a second provider next to the first. That would leave a misleading OnboardingDependencies binding in place and invite duplicate singletons. Switching the return type, the constructed class and the import is the smaller fix, and it matches the intent the method name already states.

I assume BetWarriorCustomFeaturesDependencies takes the same (baseUrl, httpClient) constructor order. That still needs checking, and the existing comment about argument order must stay true. The Javadoc on the class and on the method should name the new type. I also need to search for remaining injection sites of OnboardingDependencies. Once this binding is gone they would fail Dagger graph validation, so they have to move over or get another provider. A test should build the Hilt graph and assert that BetWarriorCustomFeaturesDependencies resolves as a single instance across injections. It should also check that the onboarding URL and the default client are the values passed in.